The theme detail tests open ThemeInfo with an intent they put together by hand: a list of theme URLs and a position passed as a string. That only shows ThemeInfo can read an intent shaped the way the test assumes. It does not check that ThemeManager actually sends such an intent when a user taps a theme. If the list's order or the intent's extras change, the tests keep passing while the real flow breaks. The detail tests should reach ThemeInfo the way a user does, by opening the theme list and tapping the archive theme.

At present the startInfo(int position) helper builds an ArrayList holding BUILT_IN and ARCHIVE, puts it in the intent under "mUrlList", adds "position" as a string, and launches ThemeInfo from that. Every caller passes 1 and relies on the archive sitting second in a list the test wrote itself. So the tests re-state ThemeInfo's intent contract instead of exercising it, and the code in ThemeManager that builds the real intent is never tested.

I plan to have startInfo() build ThemeManager with Robolectric and find the GridView by R.id.gridview. It waits with waitFor until the adapter's count is 2, since the themes probably load in the background. It then finds the archive by its title, using the existing titles(grid) helper and indexOf("Test theme"), instead of assuming a fixed index. It clicks that item with performItemClick on a view taken from the adapter. It reads the intent that comes out with shadowOf(manager).getNextStartedActivity() and starts ThemeInfo with that intent. I considered keeping the position parameter, but a hard-coded index would bring back the same assumption about order, so I drop it. The method now needs throws Exception because waitFor can throw.

All three callers move to the no-argument form. In the delete test, a ThemeManager is already built, waited on and stopped before startInfo is called, so the helper creates a second manager. That should be harmless, but it is worth checking that a second manager still finds both themes. After this, the tests also fail if the click does not start an activity, or if the intent it starts does not open "Test theme" in ThemeInfo, which matches what the title assertion already checks.